The combined album list from getAllAlbums includes entries that should not appear: top-level albums with no parent and album type 0. Those entries need to be left out of that list. Separately, looking up a media item by file path can leave its cursor unclosed when reading the row fails.

getAllAlbums currently takes whatever getFilteredAlbums returns and appends the special albums. Top-level entries, meaning a parentId of 0 and an albumType of 0, come through as well and show up in the combined view. I plan to drop them from the filtered list before the special albums are appended, so special albums are never checked against this rule. I'll use ListUtil.removeIf rather than an inline iterator loop. I'm not changing getFilteredAlbums itself, because other callers probably still want those entries. I still need to confirm that getFilteredAlbums returns a mutable list, since addAll already relies on that. A test should check that an album with parentId 0 and type 0 is left out, and that one with a nonzero parentId or nonzero type is kept.

In the path lookup, query.close() only runs when the cursor is non-null, has rows, and fillImageFromCursor returns without throwing. If fillImageFromCursor throws, the outer catch swallows the exception and the cursor is leaked. I'll wrap the body in try/finally and call CursorUtils.close(query) in the finally block. That should also cover a null cursor and an empty one, but I need to check that CursorUtils.close tolerates null.